The activity-level component that supplies view-model keys does not speak Hilt's own contracts. It implements a set of in-project interfaces with unclear names, and it returns its key map wrapped in an unclear holder type. Because of this, Hilt's standard view-model factory path cannot find it through the usual entry-point lookup. Activities need to get Hilt-created view models the normal way. The class should act as a real Hilt activity component: it should expose the class-keyed view-model map Hilt expects, plus what Hilt needs to build each view model's component and its internal factory.

Today this class implements ViewModelFactoryEntryPoint, an interface called only b, LifecycleEntryPoint and ComponentEntryPoint, alongside the launcher, injector, fragment and ComponentInjector interfaces. Its one key method, a(), fills a map taken from an n_2 builder with 26 fully qualified view-model class names, each mapped to true. If the map is non-empty it wraps it in an unmodifiable view, then returns it inside a z2.b. I can't say what these types are for, and Hilt's DefaultViewModelFactories and HiltViewModelFactory can't use them either. Hilt looks the component up by its own interfaces and wants a Map keyed by Class.

So the class should implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and ActivityComponent in place of the four unclear ones. The key method becomes the overridden getViewModelKeys(), returning Map<Class<?>, Boolean>. I'll fill a plain LinkedHashMap<String, Boolean>, keep the unmodifiable wrapping, and hand the result to LazyClassKeyMap.of. That keeps the string keys and the documented alphabetical order, which matches provider indices 0 to 25 in ViewModelComponent, and it avoids loading 26 classes up front. A hand-built Class-keyed map would lose that laziness and add nothing. The activity entry point also needs getViewModelComponentBuilder(), which I'll build from singletonImpl and activityRetainedImpl. It also needs getHiltInternalFactoryFactory(), which I'll build through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance from getViewModelKeys() and getViewModelComponentBuilder().

Edge cases: the keys are unchecked strings, so any mismatch with the string keys in ViewModelComponent's getHiltViewModelMap would make Hilt find no provider for that view model. Both maps must list the same 26 names. A repeated key would quietly shrink the map. The empty branch is never taken with 26 entries, but I'll leave it in as it is. The builder ignores the SavedStateHandle and lifecycle, which is fine only while no view model takes them.

Other pieces have to move with this. There's a new builder type in app.viewmodel that implements Hilt's ViewModelComponentBuilder and builds a ViewModelComponent. ViewModelComponent has to expose its class-keyed provider map and switch its null check to Preconditions.checkNotNullFromProvides. ActivityRetainedComponent has to implement Hilt's retained interfaces and hand out an activity component builder. The static createFactory in app.injection has to fetch this class through EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and cast to it. That cast throws if some other component answers, so it's worth checking that the activity component builder really returns an instance of this class.

A test should check that the key map has exactly 26 entries, all true, and that its keys are the same set as ViewModelComponent's provider map. It should check that each key name loads as a class. It should check that the component builder produces a ViewModelComponent sharing the same singleton and retained instances. It should check that the internal factory factory comes back non-null. Finally, it should check that createFactory from app.injection returns a working HiltViewModelFactory for an activity.